The screen that loads the status of a Tink payment in the deposit flow still expects the old completed, pending, ended and failed states. The repository now reports a sent status or a terminal status (unknown, cancelled or failed), and its outcome can fail in more than one way. The screen should follow that: a sent payment goes to the transfer-succeeded screen with the amount, paying account and bank, and receiving account. An unknown status quietly leaves the flow. Cancelled and failed payments, and a failed request, show the same errors as today.

Today loadResource reads the status link from the SavedStateHandle under "tinkStatusLink" and asks repository.getTinkPaymentStatus for the status. It maps TinkPaymentCompleted to TinkStatusCompleted with amount, account name, account number and date, PENDING to TinkStatusPending, ENDED to an error with its own title and body and toStart = false, FAILED to a plain error with toStart = false, and any repository Failure to an error with toStart = true. The repository now returns SentStatus or a TerminalStatuses value, the link is generic, and the outcome has a second failure type, Failure2. So the old branches no longer match, and the link has to be read as Link<*>.

I could squeeze SentStatus into the old completed type, but the succeeded screen needs the paying bank and the receiving account, not a date. So I want a small direction type with two cases: one for success that is built straight from a SentStatus, so the field mapping lives in one place, and one that just leaves the flow. UNKNOWN maps to leaving, since the payment is not settled and the account pages show it later. CANCELLED takes the texts and the toStart = false that ENDED had. The status can also be null, and I treat that like FAILED rather than guessing success. Failure and Failure2 both map to the restart error. The error helpers still need a look to confirm they produce the load screen's error type under the names used here.

Tests should cover each mapping. SentStatus should carry its four fields through, UNKNOWN should leave the flow, CANCELLED should keep its texts with toStart false, and FAILED and null should give the plain error. Both failure kinds should restart the flow, and a missing link should still fail without calling the repository.